Tap throttling in the app is broken across screens. The last-click timestamp that our 500 ms debounce reads is effectively one value shared by every view. A tap on one button can swallow a tap on a different button for the next half second, and the `singleClick` helper on the product details screen already warns about it. Each view should be throttled on its own, so that only repeat taps on the same view are dropped. The screens that depend on the base library also have to build again against its current click-time, permission-request and title-view APIs.

Every debounced click handler follows the same pattern. In the blue-V analysis screen these are the how-to-get-link view and the search view. It reads the view's `lastClickTime`, lets the click through when more than 500 ms have passed or when the view is `Checkable`, and then stores the current time. The comment in the product details `singleClick` says `lastClickTime` is a shared top-level value. So although the call sites write `searchView.lastClickTime`, the time is really global. Tapping search blocks the link-help dialog for half a second, and the reverse. That shared storage is the cause.

I am moving the call sites onto per-view accessors from lib_base, `getLastClickTime()` and `setLastClickTime(...)` on the view. The other approach the code suggests is to keep a `var lastClickTime` field in each activity or fragment. That would still share the value across views on the same screen, and it would repeat the bookkeeping in every screen, so I'm not doing that. I am keeping the existing conditions exactly as they are. The time is stored only on an accepted click, `Checkable` views always pass, and the comparison stays strict, so a tap exactly 500 ms later is dropped. `OrderDetailsActivity` writes the same check in inverted form (`<= 500 && !is Checkable` then return), and it has to keep those semantics too. How lib_base stores the time per view (a view tag is likely) still needs a look, to make sure it doesn't clash with other tag use.

The same library update changes other signatures this file uses. `requestPermissionsForResult` is now called as an extension on the activity rather than taking it as the first argument. Here the receiver is still the cast `this@BlueVAnalysisActivity as RxAppCompatActivity`. That cast only works if `BaseActivity` is an `RxAppCompatActivity`, which is worth confirming while I'm here. `setRightTextSize` on `TitleView` is called with the int from `SizeUtils.dp2px(15f)` directly, so it probably now takes an int or has an int overload. I should check that it still treats the value as pixels. The imports change to match. `SoftwareCustomFragment`, `StoreFragment`, `ProductDetailsActivity`, `OrderDetailsActivity` and `ViewCustomerRecordActivity` need the same edits, and probably a few more files too.

A test should pin down the timing on a single view: a click at 1000 ms runs, one at 1400 ms is dropped, and one at 1600 ms runs again. It should also check that a click at exactly 500 ms after an accepted click is dropped. The key new case is two distinct views clicked 100 ms apart, where both must fire. A `Checkable` view should fire on every click, and a dropped click must not move the stored time forward.